Home module response beans are scattered across the old home.bean package and its subpackages, while newer ones already live under feature packages such as flow.resp and content.resp. H5Bean, RespChattingNum and the topic banner response should join the feature packages, and the banner response should follow the Resp naming convention. The goal is a consistent, discoverable layout, and the repository and API service must keep compiling.

The home repository still imports H5Bean, RespChattingNum and TopicIndexBean from com.norberex.home.bean. Its neighbours already come from flow.resp, content.resp and search.resp. These classes are moving: H5Bean and RespChattingNum go to home.flow.resp. TopicIndexBean goes to home.content.resp and is renamed RespTopicIndex, matching the other Resp-prefixed responses. In the repository this means fixing three imports and changing the generic type on reqTopicBanner. It still just wraps getApiService().reqTopicBanner() in BaseTransformer.switchSchedulers, so nothing changes at runtime.

I'm moving and renaming rather than keeping an alias in the old package, because two copies of one bean would work against the cleanup. HomeApiService has to change with this, since it declares reqTopicBanner for the "group/index" POST; it also picks up moved DiscoveryFlowBean, RespTopicRecommend, DiscoveryBean and RespFocusFlow. The repository's reqTopicBanner return type must match the service signature, or the code won't compile. Callers that subscribe to reqTopicBanner, and any other users of the moved classes, probably need their imports updated too, so I'll search for them. If the bean is parsed reflectively, its field names must stay the same for the response to deserialize. A compile plus a check that the topic banner still parses should cover it.